On a booked meeting's detail screen, the creator can tap "start meeting", but nothing verifies that this leads into the actual meeting. It should open the contact picker. The creator picks the invitees to bring in and confirms. The meeting screen should then open listing the chosen people, and the detail screen should close. The picker probably cannot bind its views today, so the flow may break partway. I want the flow working end to end and a UI test that keeps it working.

The detail screen tests already cover booking through the shared test helpers. One test ends with the detail activity finishing and the meeting's state becoming "3". Nothing covers the creator pressing tv_start_meet on a meeting they booked. That press hands off to OrderMeetingContactActivity, and its confirm button should go on to ConferenceMemberActivity. The picker's fields (the toolbar title, the commit button tv_toolbar_right, the contact and search RecyclerViews, the search edit text and so on) need a view binding. Without one, the picker probably crashes or leaves its fields null when it opens. So the picker needs a binding class for those views, and unbind() should clear them again.

The test should follow the flow a user sees, not call the picker directly. That way it also checks the hand-off from the detail screen. The steps: sign in, book "Standup" four hours ahead with Ann as invitee, open it from the list, tap start, and wait for the picker. The contact list loads asynchronously, so the test settles first, then clicks Ann's name by its text. After confirming, it waits for ConferenceMemberActivity and settles again before reading its texts.

The test should pin down two things. Ann's name must appear on the members screen, and the assertion message should print that screen's texts for easier debugging. The detail activity must also be finishing or destroyed, so pressing back doesn't return to a stale "start" button. The waits and settles are fixed time budgets, so a slow emulator could still cause flakiness. That is a possible cause to check if the test fails intermittently.